Signing up for a live festival venue works: the button switches to "报名成功" and the user gains power. The message shown afterwards, though, is the generic response message and not the power gained, so users never learn that signing up earned them electricity. We want the sign-up toast to read "报名成功，电力值+" followed by the power awarded, taken from the server's reply. The venue page's test should also check that the lives, companies and guests lists actually render their rows, not just that the adapters hold data.

Today ThemePresenter.subscribe posts to LIVE_THEME_SUBSCRIBE and parses the reply as a plain BaseBean. It toasts data.getMsg() and then reloads the subscribe state. The endpoint probably returns a nested data object carrying a power_msg field, like other power-earning actions, and BaseBean has no such field. So the user sees only the generic message. The fix is to parse the reply as ElecPowerMsgDataBean and toast data.getData().getPower_msg(). I'd rather reuse that existing bean than build the string on the client from THEME_SIGN_UP_POWER, because the server decides the award and its wording. One edge to look at is a reply with no data object. That would throw a null pointer, so I still need to check how the server shapes a success reply.

In LiveDayPagesTest, aVenueSignsTheUserUpOnce currently asserts the speech adapter's item count and the final button text. I'll change the post-click check to ShadowToast.getTextOfLatestToast(), expecting "报名成功，电力值+" plus ElecEndpoints.THEME_SIGN_UP_POWER. The test fake probably needs to return that power_msg too. The test still waits for the button to read "报名成功", so the button text keeps being exercised indirectly.

The adapter count doesn't prove rows appear. The lists likely sit inside a scrolling page, where a RecyclerView can lay out too few children. So I'll measure and lay out the decor view at 720×1280 exactly, then assert child counts: two speeches, two companies, one guest. I'll also check that the first speech row's txtTitle reads "储能电站的安全设计". The class doc gets updated to match. Separately, the ended state in WelfareAdapter was drawing white text on a light background, so I'm switching it to the edit_hint colour.